The data-binding classes, this main layout binding among them, expose their lifecycle through one-letter methods such as D(), G(), I(), L(), N() and a static K(). The Javadoc refers to them by those letters too. Nobody can tell from a call site what runs the bindings, what checks for pending work, or what invalidates. I want every binding in the app to use clear, descriptive names that match the standard data-binding vocabulary, so the classes can be read and maintained. Runtime behaviour must not change.

The main layout binding works like this today. ViewDataBinding.K maps the three views (drawer root, fragment container, bottom navigation) into an array, and the constructor type-checks the container and tags the root. It then calls I(), which sets mDirtyFlags to 0x1 under the lock and calls N(). D() only clears the flags, and G() reports whether any are still set. L(int, int, Object) handles field changes through a switch that has only a default branch. The logic is fine. The problem is that these names say nothing about the roles, so the class-level and field comments have to describe the flag lifecycle in letters.

I'm renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange. Each of these overrides or calls into the shared base class, so I can't rename this file alone: @Override would fail unless the base and every sibling binding change at the same time. That is why the order-now, OTP and shopping-cart placeholder bindings change together with this one, and the remaining bindings still need a check. onFieldChange also takes its Object argument second now, (int, Object, int). The base declaration probably changes the same way, and I need to confirm that every caller passes the arguments in the new order. A quiet swap of the two ints would still compile and misroute field changes.

The comments get the new names with the same meaning. mDirtyFlags still starts at -1L, so hasPendingBindings() is true before invalidateAll() narrows it to 0x1, and it stays true until executeBindings() clears it. A test should construct the binding and check that hasPendingBindings() is true, false after executeBindings(), and true again after invalidateAll().